The single-argument callback interface `wq2` has a name that says nothing about its role. It is implemented by lambdas such as `MagnifierLambda` and `DrawLambda`, held as fields like `modifierSet` in `ComposeContentWrapper`, and cast to in the default branch of `ActionSuspendLambda`. Readers have to chase the declaration to learn what a field or parameter of that type is for. The wanted outcome is the interface renamed to `ActionArgs` everywhere it is used, with behaviour unchanged, so that signatures and casts read clearly.

Today `ComposeContentWrapper` stores `modifierSet` as a `wq2`, takes it as the constructor parameter in that same type, and copies it into a local before passing it to `FileListContentLambda`. The type name is opaque. The same opaque name appears in `MagnifierLambda` and `DrawLambda` as the implemented interface, in `DrawLambda`'s `callback` field and constructor parameter, and in `ActionSuspendLambda`. There it is the cast target for `receiver` in the default branch of `create`, and it is invoked with `StateValues.INITIAL` in `invokeSuspend`. The class comment in `ActionSuspendLambda` names it too. I am renaming the interface to `ActionArgs` rather than adding a wrapper or alias. A pure rename keeps every implementer and call site binary-identical in behaviour and avoids a second name for the same contract.

The work is mechanical but wide. It covers the interface declaration, every `implements wq2`, every field, parameter, local and cast, and the comment in `ActionSuspendLambda` so it stays accurate. In `ComposeContentWrapper` only the type of `modifierSet` changes. The argument order into `FileListContentLambda` stays as it is, and so do the four `CoroutineScope2` colour arguments, whose order the existing comment already warns is unchecked by the compiler. `FileListContentLambda`'s own parameter type probably needs the same rename, and I still need to search the rest of the project for remaining `wq2` references, including any reflective or string uses.

Since nothing behavioural changes, the compiler is the main check: any missed reference fails to build. A test worth keeping confirms that the `ActionSuspendLambda` default path still invokes the receiver with `StateValues.INITIAL` before setting the `g84` to `TRUE`. It should also confirm that `DrawLambda` and `MagnifierLambda` are still accepted where the renamed interface is expected.